The level loader reads correctly, but some of its local names mislead anyone who tries to follow the parsing. The list that gathers the cells of the word being read is called as if it held user data. The counter of grid cells still owed is a bare two-letter name. The buffer that collects decrypted output is called "source" though it is the destination. I want names that say what each value holds, with comments that match, so the file can be maintained safely. Loaded levels, words, cells and decrypted text must stay exactly as they are now.

The loading routine walks the decrypted text line by line. A header such as "4x3" sets `x` and `y` and primes the counter `cc` to `x * y`. Each cell line written as x/y/letter is parsed by `parseCell` and appended to `userList`, and then `cellIndex` goes up and `cc` goes down. A blank line, or `cc` reaching zero, wraps `userList` into a `WordData`, adds it to `wordList` and starts a fresh list. A `Level` is built only when `wordList` is non-empty and `cc` is zero. Separately, `decrypt` copies a `CipherInputStream` into a `ByteArrayOutputStream` named `source` and turns its bytes into a UTF-8 string.

The trouble is purely in the names. `userList` suggests user data or progress, but it only holds the cells of the current word and is reset after every word. `cc` says nothing. The comments have to explain it, and the closing condition `!wordList.isEmpty() && cc == 0` reads as noise without them. `source` is the worst case, because it is the sink of the copy, so `copy(cipherInput, source)` reads backwards at a glance. I plan to rename these to `wordCells`, `remainingCells` and `decrypted`. Each new name states what the variable holds at the point where it is used.

I considered keeping the names and adding more comments, or pulling the word-closing block into a helper, since that block appears twice: once when the count hits zero and once on a blank line. Comments alone leave every use site just as cryptic. A helper would change control flow in a loop whose state (`word`, `cellIndex`, `wordList`) is spread across several locals, and that raises the risk of a behavior change. A plain rename keeps the structure exactly as it is. That is the point here, so I'll leave the duplication alone for now.

Behavior must not shift at all. The places to watch are the two spots where the word list is replaced with a new `ArrayList`. The rename has to hit both the wrap and the reassignment, or a stale list would be reused. The same goes for both checks on `remainingCells`: the zero test after the decrement, and the level-emission test. The existing comments mention `cc` by name, including the "4x3" example and the note that words collected while the count is above zero keep waiting. I'll reword those comments to use the new name so they don't point at something that no longer exists. The comment that `cellIndex` runs across words and grids and is never reset stays true and stays put. In `decrypt`, the `closeFinally` call and the final `toByteArray` must both refer to the renamed buffer, or the stream closed and the bytes read would come from different objects.

All three are locals, so nothing outside this class should depend on them. No other files move alongside this one, though I'll still check that none of them assumed these names in reflection, logging or tests.

A test should check that the loaded output is identical before and after. For a grid with a "4x3" header, twelve cell lines must produce one level. The last word of a grid must close without a trailing blank line. Blank lines between words must split them. `cellIndex` must keep counting across levels. For decryption, a known asset must still produce the same decoded string, and a damaged stream must still surface an error during the copy.